The chat screen tests only check joining a meet from a chat row after the host has started it. Nothing checks the case where someone taps "join" on a meet that is not running yet. In that case the app should refuse with a toast saying the meet does not run, and it should not leave a meet marked as in progress. I want that case covered so a regression shows up in the test run. While touching the file, the long fully-qualified class names scattered through the helpers should become plain imports so the test reads cleanly.

Today the join-meet scenario in the test clears the controller's join listener, sets the user agent to the full app ("Belrazo Android"), has Bob start the meet through `hostStarts(standup)`, then fires `onItemClick` with `JOIN_MEET` on the row and inspects the started intent. So only the happy path is pinned. The refusal branch, where the row points to a meet whose host has not started it, is never exercised. A change that lets a join go through, or that marks a meet as live too early, would pass unnoticed.

The cheapest place to cover it is the same test, just before `hostStarts`. The row, the binder and the user agent are already set up there, so I fire the same `JOIN_MEET` click first. With the full-app user agent, the join probably goes through an `MXStackActivity` rather than happening inline. So I take the next started activity from the shadow application and drive it with `Robolectric.buildActivity(...).setup()` so its creation logic actually runs. Then I assert two things. The latest toast ends with "does not run", and `LiveMeetManager.isMeetInProgress()` is false. I match the end of the toast rather than the whole string so the assertion does not depend on the meet's name or other text in front of it.

One ordering detail matters. `getNextStartedActivity()` consumes the intent from the shadow's queue. Pulling the refused join's intent before the host starts means the existing `Intent join = shadowOf(app).getNextStartedActivity()` after the second click still gets the intent for the real join, not the stale one. If I only asserted on the toast and never consumed that first intent, the later assertions would read the wrong activity. The in-progress check also guards the second half of the test. If the refused attempt left a meet flagged as running, the later successful join could behave differently and hide the problem.

I could write a separate test method for the refusal. But it would have to repeat the binder, row and user-agent setup, and keeping it inline also proves that a refused attempt does not spoil a following valid join. That second property is worth having, so I keep it in one flow.

The rest is tidying. Several spots spell out full package names: the missed-call dialog lookup casts to `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog` and uses `android.content.DialogInterface.BUTTON_POSITIVE`. The same goes for `ApplicationDelegate` in `appUserAgent`, `ApiCallback` and `SessionError` in `hostStarts`, and `EntityBase` and `BinderFeed` in `meetRow` and the sent-comments helper. `DialogFragment` from the support library is already imported, so that cast just shortens. For the others I add imports for `DialogInterface`, the v7 `AlertDialog`, `BinderFeed`, `EntityBase`, `ApplicationDelegate`, `ApiCallback` and `SessionError`. Nothing else imports a clashing `AlertDialog` (only `android.app.Dialog`). I still need to confirm that no other `ApiCallback` or `SessionError` is imported. The behaviour of these helpers does not change.

What the test should pin is the new part. With the full-app user agent, a join click on a meet that is not started is refused, the user sees a toast ending in "does not run", and no meet is in progress afterwards. The existing assertions after `hostStarts`, the join intent and the missed-call dial-back, must keep passing unchanged.